The activities, ByPassSettings among them, extend a base class called `j`, imported from `d.b.c`. The name is unclear and says nothing about what the class is. Each activity should extend the standard AndroidX activity base instead, so the code is readable and builds against the normal support library.

ByPassSettings currently extends `j` from `d.b.c`, and its onCreate calls `super.onCreate(savedInstanceState)`. MainActivity and ServerActivity have the same setup. The name `j` is unclear. It is probably meant to be the AppCompat activity base, since these screens use RecyclerView and other AndroidX widgets. To fix it, I point every activity at `androidx.appcompat.app.AppCompatActivity` directly and drop the `d.b.c.j` import. I do not want to keep `j` as a local alias or subclass, because that leaves an extra indirection in place.

Other activities in the project probably extend `j` too, so I will search for every remaining `d.b.c.j` reference. The appcompat dependency has to be declared in the build. The activities' themes need to be AppCompat themes, or AppCompatActivity will throw at startup; that still needs a look. The onCreate body keeps working as long as `j` really behaves like AppCompatActivity. A simple test is to launch each activity and confirm that the layout inflates and the RecyclerView fills with entries.